The shake dialog presenter decides whether the SDK is running using flags that don't mean "SDK started". The intro check calls a flag the feature-flag interface doesn't declare. The presenter should follow the same started/disabled notion the other components use, so prompts appear only while the SDK runs.

The presenter always stores the activity in invokeManager. It then returns early when featureFlags.isShakeEnabled() is false, and the comment says that guard means "nothing else runs while the shake sdk is disabled." What isShakeEnabled measures is unclear, and it does not obviously mean the SDK is started. shouldShowIntro gates on isIntroEnabled(), which the FeatureFlags interface doesn't declare. Elsewhere, the network interceptor, report opener and silent report manager are moving to isStarted(). So I'll use isStarted() in both places here too, rather than keeping a presenter-specific flag whose meaning drifts from the rest.

The activity reference should still be stored before the early return, so the invoke manager keeps tracking the activity while the SDK is off. The other intro conditions stay as they are: screenshot enabled, "is_prompt_shown" unset, and the invocation configuration. Any other callers of isIntroEnabled probably need a look too. Tests should cover two cases. When isStarted() is false, no permission request or intro happens, but the activity reference is still set. When it is true and the other conditions hold, the intro is shown.